The relatives repository no longer matches the data layer it depends on. The key store can now emit no key, the V2 bind request and its response bean have renamed fields, and the image-upload parameter map has nullable key and value types. The module needs to build again against these signatures, with the same behaviour: a new-version bind, the customised face-authentication prompt, and the same upload parameters.

Right now `key` is typed as `Flow<Key>`, but `keyDataStoreDao.dataFlow` probably emits a nullable `Key` now, so the getter has to expose `Flow<Key?>`. Callers that relied on a non-null key will need a look. I'd rather widen the type than filter out nulls. Dropping them would quietly hide the "no key yet" state from collectors that may need to react to it.

The V2 bind request bean now calls the flag `business_type` instead of `is_new`, so I pass 1 under that name. The value still means a new-version bind. The response data's text field is now `content`, so the custom e-signature/face-authentication prompt goes into `content`, and only that field is replaced. The other data fields and the outer result still pass through via `copy`. In `uploadImg`, I give the map explicit `<String?, String?>` type arguments, probably to match the upload call's parameter type, while keeping the keys and values unchanged.

These match the sibling edits, which tighten paging flows to non-null lists and rename named arguments. A test should check that the bind request carries 1 as its type flag. It should also check that the emitted result keeps all its other fields while `content` holds the built prompt.